The delete-post test in ReadPostTest clicks the positive button of the latest dialog without checking what that dialog is. If a different or wrongly worded dialog appeared, the test would still pass. It should confirm the user sees a "Delete post" prompt asking "Delete this post?".

Right now the test waits for the `hq` view on the owner's post and clicks it. After a short settle it takes `ShadowAlertDialog.getLatestAlertDialog()` and presses `BUTTON_POSITIVE` straight away. It then checks that the activity finishes and that thread 104 is gone from the store. So it proves a deletion happens, but not that the user was asked about deleting. Any dialog with a positive button would satisfy it, including a stale one or one with the wrong wording.

I'll keep the dialog in a local variable and assert its title and message through `shadowOf(confirm)` before clicking confirm. The rest of the flow stays the same. This pins the exact strings "Delete post" and "Delete this post?". Whether the dialog's resources currently produce those strings still needs a look.

The same effort tightens MessagesTest, which asserts the comments row text so comments aren't labelled as private messages.